The left navigation drawer setup in MainActivity calls the drawer layout's styling methods by opaque names such as f0, e0, g0, c0 and d0, and passes a bare 0 as a colour. Separately, the "clear notifications" text view opens a confirmation sheet through a method called showOnboardingDialog, which has nothing to do with onboarding. Anyone reading or maintaining this screen is misled about what the code does. The drawer should keep its current card look and the clear action its current behaviour, but both should read for what they are.

Right now setupDrawer styles the start-side drawer through calls whose names say nothing: one takes 0.9f, one 20f, one an integer 0, one 20.0f and one 25.0f. Reading them, they are the content scale, the content elevation, the scrim colour, the drawer elevation and the corner radius. The integer 0 for the scrim is really a fully transparent colour. The tvClearNotifications click handler calls showOnboardingDialog, but that method builds a DeleteConfirmBottomSheet and shows it. Per its comment, confirming clears the stored notifications and toggles the drawer. So the method name is simply wrong.

I give the drawer layout methods descriptive names: setViewScale, setViewElevation, setViewScrimColor, setDrawerElevation and setRadius. Then this call site reads as plain configuration. For the scrim I pass Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the value is unchanged; the constant just states the intent. I rename the private method to showClearNotificationsDialog and update its single caller. A deprecated alias for the old names is not worth it, since the method is private.

The renamed layout methods live in the drawer layout class, so that class has to be updated alongside this file. Any other callers of the old short names still need a look. Behaviour must not change: same gravity, same numeric arguments, same bottom sheet and tag. A test, or a quick manual check, should confirm the drawer still opens scaled with rounded corners and no visible scrim, and that tapping clear still shows the delete confirmation sheet.